The shared test base for the app's Robolectric tests makes the app's data folder before each test, but afterwards it only cleans up that last folder. Any parent folders it had to create stay on the machine running the tests. They should be removed too, so later runs and tests start clean. Upcoming tests also need a small local HTTP server that records which paths were requested and answers with fixed content. That covers document downloads and calls to the school server without reaching the real network.

Right now `makeAppFolder` calls `APP_FOLDER.mkdirs()` and keeps the boolean result. `removeAppFolder` then walks and deletes only `APP_FOLDER`. But `mkdirs` also creates every missing parent above the app folder. On a machine where none of them existed, teardown deletes the innermost folder and leaves the parents behind. A leftover parent can also hold files a test wrote beside the app folder. I plan to assert that a path outside the app folder never appears, and stray files would muddy that check.

So before creating anything, I climb from `APP_FOLDER` through `getParentFile()` while each folder is missing, and keep the highest missing one in `made`. After `mkdirs`, teardown walks from `made` and deletes in reverse order, children first. If the app folder already exists, `made` stays null and nothing is touched, so I never remove folders the test did not create. If only some parents were missing, cleanup stops at the first one that was already there. `made` is reset at the start of each test, although JUnit makes a new test object for each test. The `mkdirs` return value no longer matters.

For the network I want a static helper. It binds a JDK `HttpServer` to 127.0.0.1 on port 0, puts each request path in a `BlockingQueue`, and answers 200 with a fixed body. Tests poll that queue with a timeout and must stop the server themselves. Tests should confirm that cleanup leaves no created parent behind, and that requests arrive with the expected paths.